Several local variables in the packet handler carry names that say nothing true about the values they hold. Examples: the shop quantity updates read an item id and a quantity into variables called `controlMode`/`labelColor` and `subCode`/`mapItemCount`, and an avatar id is read into `injectedName`. The same goes for `otaPath`, `cancelRefresh`, `parseStr`, `unprefixedBuilding` and `buddyName`. Anyone reading or changing the packet protocol is misled about what each field is. The handler should read plainly, with every variable named for what the packet field holds. Behaviour stays exactly the same.

The packet handler reads fields off `packet.getInput()` in a fixed order and passes them on. The logic is fine, but many locals have names that mislead. In `onImageLoaded`, the first element of the args array is compared with `state.avatarId`, yet the local is called `buddyName`. In shop cases 12 and 14, two ints go straight to `ShopScreen.updateItem`. That method's parameters are being renamed to `(id, quantity)`: it finds the `ListItem` whose id matches, sets its quantity, and rebuilds a goods label as "name (quantity)". Despite that, the handler calls the two ints `controlMode`/`labelColor` in one case and `subCode`/`mapItemCount` in the other. None of those names fits.

The rest follow the same pattern, so I will name each variable after where its value ends up. The string passed to `edit.setImage` becomes `imagePath`. The UTF shown through `Dialog.showAlert` after the earlier success branch becomes `error`, since it is the failure message. In the player case 12, the pair compared with `GameState.player.id` and assigned to `avatarId` becomes `playerId`/`avatarId`. The string handed to `buildPlayer.setLabel` becomes `label`. The first UTF in the news packet, passed to `Popup.showNews` as its first argument, becomes `title`. I am choosing names from how each value is used, not from guesses about the protocol, because usage is the only thing the code actually shows.

An alternative is to add comments beside the reads and leave the names alone. I reject that because the names would still mislead anyone at the call sites. Another option is to pull the shop cases 12 and 14 into a shared helper, since they are now visibly identical. That would be a structural change, and I want this pass to be a pure rename. I am leaving the duplication in place for now and noting it.

There are some scoping details to check. Cases 12 and 14 each use `itemId` and `quantity`, which is legal because every case body has its own brace block. The case-12 branch further down, which gains `playerId`/`avatarId`, sits inside its own braces too, so it cannot clash with the shop cases. It also does not clash with the `avatarId` parameter-like local in `onImageLoaded`, which is a different method. The Java evaluation order of the `readInt`/`readUTF` calls must not change, and it does not, because only identifiers change.

In the other files, `ShopScreen.updateItem` gets the matching parameter names and javadoc, so the call sites and the declaration agree. In `TabBarPanel`, the redundant `InputBox` casts on `owner.attached` go away. That is probably fine only if `owner` is already declared with a type that exposes `attached`, and I still need to look at that declaration before relying on it.

No behaviour should change, so the tests matter mainly to guard against a mix-up during the rename. I would pin down a few cases:
- A shop packet on opcode 12 or 14 with a known id and quantity updates the matching goods entry's quantity and its "name (quantity)" title.
- The avatar-id packet updates `GameState.player.avatarId` only when the player id matches.
- An image load whose id equals `state.avatarId` sets `avatarImage`.
- The news packet passes its title through unchanged, both with entries and with a count of zero.